The styleable arrays for SwitchButton and SwitchIconView in the R class hold hard-coded integer resource IDs. Whenever the attribute IDs change, these arrays silently point at the wrong attributes, and the custom views read garbage or default values. The arrays should stay tied to the actual attribute definitions so the views keep resolving their XML attributes correctly.

Today `styleable.SwitchButton` is a literal list of twenty integers, and `styleable.SwitchIconView` is a literal list of six. The view code reads attributes by index, using constants such as `SwitchButton_sb_background = 0` through `SwitchButton_sb_uncheckcircle_width = 19` and `SwitchIconView_si_animation_duration = 0`. So each array slot has to hold the ID for the attribute that its index constant names. Nothing in the literals ties them to the `attr` class. If `attr` values are renumbered, the arrays drift out of sync, and nothing warns about it.

I want to replace each literal with a reference to the matching `attr` field, such as `attr.sb_background` and `attr.si_tint_color`. The entries must stay in the same order as the index constants, which are alphabetical, so none of the index constants need to change. I'm assuming `attr` is a nested class of R with those exact field names. I still need to check that every name exists there.

A test should obtain styled attributes for each view and check that each index resolves to the intended attribute. At minimum, it should assert that `SwitchButton[SwitchButton_sb_checked]` equals `attr.sb_checked`.